Across the app, the shared "hvac" SQLite database is opened with a bare 0 as the mode argument to openOrCreateDatabase. That works, but a reader has to know or look up that 0 means private mode. Calls like these sit next to getSharedPreferences calls that already spell out the named mode. We want every place that opens "hvac" to state its mode by name, so the intent is plain at the call site. Nothing about behaviour should change: same database, same access mode, same queries and writes.

Each of these dialogs and activities opens "hvac" through openOrCreateDatabase("hvac", 0, null), on either a Context field or the Activity itself. Some examples are the address lookup and AddressFormat read, the billing-location update, and the invoice address save in the billing address dialog. The 0 is Context.MODE_PRIVATE; one comment in the save-as-template dialog even says so. So this is a readability fix and not a behaviour fix. The magic number hides intent, and it reads inconsistently next to getSharedPreferences(..., Context.MODE_PRIVATE) a few lines earlier in the same method.

I'm replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper that opens the database. A helper would be a larger refactor touching lifecycle and cursor handling that I don't want to mix in here. The constant has the same value, so the database file, its creation and every query stay exactly as they are. I leave the rawQuery, update and cursor code untouched, including the billing update that overwrites all of the customer's IsBilling = '1' rows. That means cursors and databases are still opened without being closed in places; that is a separate concern.

What has to change beyond this file is every other openOrCreateDatabase("hvac", 0, null) in the project. That includes the location, finance, equipment-type and diagnostic dialogs, the proposal and schedule activities, and the template adapter. I should search for the literal pattern so none is missed. Classes that call it must already import or be able to reference Context; the Activity subclasses probably need the import checked. The comment in the template dialog that explains mode 0 may deserve a touch-up. A test only needs to confirm the database still opens and existing reads and writes behave identically.